Several playlist controls on the radio player screen misbehave. The saved playlist mode is ignored, so playback always starts sequential. The repeat button always switches to single-track repeat instead of moving on from the current setting. One control that should step back a track (probably "previous") reshuffles the playlist. Opening a track's asset crashes when no playlist is loaded. Users expect their saved choices to stick and each control to do what it says.

Right now `getPlaylistMode` sets `result` to `Playlist.PlayOrder.SEQUENTIAL` on its first line, so the later `result == null` fallback to `playlist.playOrder` can never run, and the user's stored choice is never read. I'll start from null, read the "PLAYLIST_MODE" string from `getAudioPreferences()` when prefs are available, and turn it into the enum with `valueOf`. If nothing is stored, the existing fallback chain takes over. `valueOf` expects the exact enum constant name, so I still need to check that whatever writes "PLAYLIST_MODE" stores `name()` values. The repeat handler for id 2131296416 has the same kind of fault. It switches on a local fixed to `RepeatMode.OFF`, so every tap lands in the OFF branch and sets `ONE_TRACK`. Reading `this.playlist.repeatMode`, with OFF when there is no playlist, lets the switch cycle properly.

In the handler that currently calls `playlist.shuffle()` and then refreshes the adapter, I'll call `moveToPrevious(Playlist.AdvanceMode.MANUAL)` instead. That handler is probably the previous-track control. The adapter refresh stays, so the highlighted row follows the move. In the asset-opening path, `playlist.folder` is read without a null check. A null playlist now gives a null folder, and the comment already says that means the uri is used alone. Tests should pin four things: a stored mode wins over the playlist's own order, repeat cycles from whatever mode is current, the previous control changes the current index without reordering the tracks, and opening an asset with no playlist does not throw.